When a document is written from the document form, the capture date stored in it is always the current time. The date the user picks in the "Fecha:" field is ignored. Documents should record the date the user chose, so that a document captured on an earlier day can be written with its real capture date. The year in the generated identifier should also follow that chosen date.

Today JFormWriteDoc sets the capture date with docEni.setFechaCaptura(new Date()), and a comment admits that the fecha field never reaches the document. The fix is to pass the chooser's date through validarFecha(fecha.getDate()) instead. That helper probably already rejects or normalises an empty or bad date the way the other date fields do. I'd rather reuse it than call setFechaCaptura with the raw chooser value, which could be null. The stale comment goes away with it. In the test, capturing "antes = new Date()" and checking that the capture date is after it only passed because of the bug. It has to become a deterministic check.

The form test will set the JDateChooser next to "Fecha:" to 05/03/2024 on the EDT via GuiActionRunner, then press "Escribir". It checks that the capture date formats as "05/03/2024" with the same dd/MM/yyyy pattern. It also checks that the identifier is ES_L01234567_2024_ plus ID. That pins both the stored date and the year taken from it. Comparing formatted days rather than exact Dates avoids trouble if the chooser or validarFecha adjusts the time of day. The related example and expediente tests move their index dates to values that are probably tied to the time zone in the same way, and those expectations need to change together.